After a few profile edits, the About tab of the attendee profile shows duplicate rows. Each skill added and saved through the editor makes the skills list, and the experiences with it, grow by more than one entry. The tab should show each stored item exactly once, however many edits or rebinds happen.

Right now bindUser adds a fresh listener from AboutAttendeeResultHandler.of(this) to the user on every non-null call, and it never removes the old one. The javadoc says so too: the default result branch rebinds, and each rebind attaches another listener. After a few edits, one stored change fires several listeners. Each of them redraws experiences, educations and skills, so rows pile up. A null user is still ignored and keeps the previous bind, and that part stays.

I'll keep a single listener per fragment as a final field built once, and move it on each bind. If a user is already bound, I remove the listener from it, then add the same instance to the new user. Removal only works when the listener is the same instance, so creating it once is required; calling of(this) again would give a different object. The same user can be bound again, and that is fine because remove comes before add. I'll update the javadoc to match. A test should add two skills in a row and check that the skills container and the experiences container each end with the expected child count, not more.